There is no test coverage for the Make Me Old editor screen, the one reached from a new photo after placing the face markers and pressing Next. Its effect buttons, sounds, sharing and saving are untested. The editor draws through a GL surface, so under Robolectric nothing ever renders, and any path that reads the rendered image back cannot be exercised. I want the JVM test suite to reach this editor and drive it, including producing a frame, so that regressions in the editor's buttons and output get caught without needing a device.

The shared test helper class currently does two things. It pumps the main looper, through idle and waitFor, and it writes a simple face-like picture to a PNG file with picture. That is enough for screens built on ordinary views. The Make Me Old editor is different. It is reached by starting NewPhotoActivity with a "picpath" and a "picorient" extra, waiting for the markers screen, and then clicking next_button. Its output comes from a GLSurfaceView (glTestView) whose renderer normally runs on a GL thread. Robolectric never starts that thread, so onDrawFrame is never called, and anything that depends on a frame or on glReadPixels stays unreachable.

I plan to add three helpers beside the existing ones, so that the new editor test and any later tests share them instead of each copying the setup. openEditor writes a 600×600 picture to external storage as face.png. It launches NewPhotoActivity with that path and orientation "0", idles, clicks Next and idles again. drawFrame gets the renderer out of the GL view and calls onDrawFrame directly on the test thread, then idles so any posted results reach the UI.

For the GL10 argument I build a dynamic Proxy rather than a hand-written stub, because GL10 has far too many methods to implement. The proxy returns false, 0, an empty string or null depending on the return type. For glReadPixels it fills the IntBuffer at argument index 6 with an opaque colour, so a read-back bitmap has content that can be checked. One thing still needs a look: whether the renderer calls anything that returns long, float or another primitive. The proxy would return null there and fail on unboxing.

Getting at the renderer needs reflection. mRenderer is a private field of GLSurfaceView, while the view itself may be a subclass, so the generic field helper walks up the superclasses until it finds the field, and throws NoSuchFieldException if none declares it. The new test uses the same helper to reach other private state. What the tests should pin down is that openEditor really lands in the editor with its effect buttons filled in, and that after drawFrame the read-back pixels carry the injected colour.